When the content guide is opened from a section's title (for example Cover Stories), it should land at the guide's top level. Drilling into a folder such as Topics and then pressing back should return to that top level. Today back does not lead there, and the guide can end up closing or stranded.

Right now startContentGuide requires a non-null path, because it calls path.equals("profile"). So the Cover Stories title path passes an empty string just to avoid a crash. That empty string goes into "selection_path". In ContentDrawerPhoneActivity's back handling, a non-null selectionPath is treated as hitting the top level, so the first back press after opening a folder never takes the flipper's goBack. A "" path is probably not meant to select anything anyway. Separately, the back handler only needs to go back when a folder is open on top of the top level, which is the flipper's first page. That means it should test getChildCount() > 1 instead of > 0.

I'll let startContentGuide take null to mean "open at the top level." I'll swap the check to "profile".equals(path) so null is handled, update the javadoc, and have ContentGuide.showContentGuide pass null instead of "". Other callers that pass real paths, including "profile", keep their behavior.

A Robolectric test should:
- start from the Cover Stories section and trigger showContentGuide,
- assert the phone activity starts,
- open Topics and press back,
- assert the activity is not finishing and is back on the top-level view.